The Robolectric test classes for the app's screens carry journey codes like J1, J2, J6 and J8 in their class comments and as prefixes on test method names, such as j2PrivacyDialogAllowStoresConsent. These codes mean nothing to someone reading a test or a failure report unless they know the numbering scheme behind them. I'd like the tests and their class comments to describe only the behaviour they check, with the codes dropped everywhere, so that names and comments explain themselves.

In PermissionTest the class comment reads "J2 the Permission screen … and J6 the exit screen". Every test method starts with j2 or j6, for example j2NotNowClosesAndClearsTheHomeDialogFlag and j6BackOpensExitWhereLeavingClosesAndStayingReturns. The codes probably refer to a numbered list of user journeys, but nothing in the tests defines that list. They only show up in reports as noise. The rest of each name already says what the test checks, so the prefix adds nothing.

I will strip the prefix and lowercase the first letter of what remains: privacyDialogAllowStoresConsent, notNowClosesAndClearsTheHomeDialogFlag, buttonAsksTheSixPermissionsAndGrantedOpensHome, backOpensExitWhereLeavingClosesAndStayingReturns. I keep the rest of each name exactly as it is. Rewriting the names to be more descriptive would mix a rename with editorial changes and make the result harder to check. I considered moving the codes into comments instead, but that keeps the same unexplained scheme alive. The class comment keeps its description of what it covers and loses only the codes.

To stay consistent, the same cleanup has to happen in the sibling test classes: LaunchTest (J1), HomeTest (J3–J5), SettingsTest (J8), MoreAppsTest (J9) and RateTest (J10), plus any others that use the scheme. Each needs its method prefixes and class-comment codes removed. Test bodies and assertions must not change, so behaviour coverage stays the same. I should make sure no two tests end up with the same name within a class. I also need to search for anything that selects tests by the old names, such as build filters or scripts.